The media engine's command builders for trimming, reversing, doodle overlays and GIF overlays have no tests that run real ffmpeg. A wrong filter, a bad speed factor or a progress stream that never reaches 100 would go unnoticed. I want tests that run each command on a small generated clip and check the result: that progress completes, and that the output length matches the requested range and speed. A GIF with no local file must be skipped without breaking the render. Also, the sample-voomie extraction test hardcodes two 5-second file names. It should follow whatever clips are in the `voomies` asset folder, which are 2 seconds long.

The test class already has a `clip()` helper that generates a short video with ffmpeg from a lavfi source, encoded as yuv420p with libx264 and aac. It also has an extraction test that calls `extractAssetVideosAsync`. That test then polls until exactly two videos read back at 4900 ms or more. It asserts the names `voomie_sample_1.mp4` and `voomie_sample_2.mp4` and a duration of 5000 ± 100 ms. Nothing exercises `buildTrimCommand`, `buildReverseCommand`, `buildOverlayCommand` or `buildGifCommand`, so the commands the app actually runs could break silently.

I want to run each builder through `FfmpegProgress.execute`, because that is the path production uses, with its length-in-ms and speed-factor arguments. I'll check two things. First, the last emitted value is 100, which means the progress reporting completes. Second, the output file's duration comes out right through `getVideoDuration`. Asserting on exit codes alone wouldn't catch a wrong `setpts` or `atempo` factor, and duration is the thing users notice. I'll allow 150 ms of tolerance, because encoder frame boundaries move the length slightly. Two small private helpers keep this readable. I'll also turn `context` into a property getter so the extraction test and the new ones share it instead of each fetching the application.

For trimming, I take seconds 1 to 3 of the clip, which is 2000 ms, at both `DOUBLE_NORMAL_SPEED` and `HALF_NORMAL_SPEED`. The outputs should be about 1000 ms and 4000 ms. I pass `speed.videoFactor` so the progress math is scaled the same way the app scales it. Reversing should read the already-trimmed clip, as ProcessViewModel swaps it in. So I copy the slow model with `path` set to its `voomiePath` and a fresh output path, and expect the 4000 ms length to survive. For the doodle, I render a one-frame 40x30 red PNG and place it on the fast clip for part of its length. The overlay must not change the 1000 ms duration.

GIFs get their own test. The editor model should be able to hold a `GifModel()` with default values and no local copy next to a real one made from a testsrc clip. The command must leave the empty one out rather than hand ffmpeg an input it can't open. The expected output length is 4000 ms, which is probably the length `clip()` produces. I should check that default before relying on it. The main risk is the builder indexing inputs by list position. If it does, skipping an entry could misnumber the overlay streams, so a mixed list is exactly the case to pin down.

For extraction, I'll stop hardcoding file names. The expected set becomes the sorted result of `context.assets.list("voomies")`. The polling loop waits until that many clips read back at 1900 ms or more, and each clip is then asserted at 2000 ± 100 ms. This ties the test to what actually ships instead of to a count that can drift. The loop keeps its 10-second cap and 50 ms sleep.

Together these tests pin down four things: each builder's output length for the given range and speed, progress ending at 100, reversing reading the trimmed file, and GIFs without a local copy being dropped.